The binding for the post-session stats card, fragment_player_stats_start, types its viewModel as PlayerStatsCardViewModel from the player stats card package. That class is not built, so the binding cannot compile, and that blocks the whole module. The binding should compile against a view model type that actually exists. It still needs to accept whatever the fragment hands it through setViewModel or setVariable, and it still needs to expose the background, animation, pager and tabs as it does today.

Right now FragmentPlayerStatsStartBinding imports PlayerStatsCardViewModel. It uses that type for its nullable viewModel field, for setViewModel and getViewModel, and for the cast in setVariable when variableId equals BR.viewModel. Since that class is not built, every one of those references fails. The views bound in the constructor (tabLayout and the others found by id) and the dirtyFlags field do not depend on it. I can widen the type to BaseViewModel from core.common.base, which the project already has. I could instead create an empty PlayerStatsCardViewModel just to satisfy the import. But that would suggest the card's view model exists when it does not, and any later real version could conflict with it. Widening to the base type is smaller and honest, and I'll say so in the class doc comment.

The cast in setVariable becomes a cast to BaseViewModel. If a caller passes some other object, it still throws a ClassCastException, just as it did before with the narrower type. Passing null still sets the field to null. Callers that read getViewModel and expect PlayerStatsCardViewModel-specific members will break, so the fragment and any layout expressions that reference card-specific properties still need a look. A test should check that setVariable with BR.viewModel and a BaseViewModel returns true and that getViewModel returns the same instance. It should also check that any other id returns false.